Several names in the bind-node compiler read as leftovers and make the code hard to follow. The aggregate converter carries a stray numeric suffix, unlike its sibling converters, and the join index swap uses a throwaway variable named like another index. I want clearer, consistent names with no change in behaviour, so later readers don't wonder whether a second aggregate path exists.

The compiler sends each bindable node to a converter: convertFilter, convertUnion, and so on. Aggregates alone go to convertAggregate1, and the "1" suggests an alternative version that isn't there. I'll rename it to convertAggregate and update its single call site in the dispatch chain. That call site is the only reference I know of, but I'll search the project before I'm sure. In the join-key code, when l is greater than r the two are swapped through a local called l1, which reads as a third index. I'll call it tmp. The swap logic stays as it is, so the left index is still the smaller value and the right index is still r minus the left field count.

I'm doing the same cleanup elsewhere: the thread and channel variables in the storage and clean services, and the evaluation list in ProjectFunction. None of it changes behaviour. The existing aggregate and join tests should pass unchanged, and nothing new needs testing beyond compiling.